The splash activity's startup setup keeps a redundant second name for the cache directory just so it can be used inside the background task. That extra alias makes the code harder to read. The same directory should be referenced through a single variable, with behavior unchanged.

In the splash setup, mFileCache is built from the external storage directory and the package name, and is created if it does not exist. Then it is copied into a final local, mFileSaved. The anonymous IDBTaskListener passes that alias to readDownloadedCache. The alias only exists because the anonymous class needs a final reference. The simpler fix is to declare mFileCache itself final, drop mFileSaved, and pass mFileCache straight to readDownloadedCache.

mFileCache is never reassigned after it is built; it is only checked with exists() and given mkdirs(). So making it final is legal and changes nothing at runtime. The same object reaches the listener as before. mFile is already used inside the listener for the other cache reads, so it is probably effectively final already and needs no change. No test is needed beyond confirming that the code compiles and that the downloaded cache still loads from the same directory.